Across the driver-facing activities (the trip end and trip start screens, the Moto Dob screens, the help screen, and others), every `findViewById` result is explicitly cast to its widget type. With current Android support libraries, `findViewById` is generic and infers the return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make each view lookup harder to read. I want these lookups cleaned up so the code reads naturally and the warnings go away. Behaviour, layouts and view types must stay exactly as they are.

In the onCreate of this trip-ending activity, each view lookup is wrapped in a cast. That covers the start point, end point, user name, phone number, distance and price TextViews, the slide-bar ViewPager and its label, the ShimmerFrameLayout container, the phone-call ImageView and the Waze Button. The casts date from when `findViewById` returned a plain `View`. Now the method is declared generic over the View type, so the compiler infers the target from the assignment and the cast does nothing. Lint flags each one as redundant.

I will drop the cast and keep the declared type on the left. That type is what drives inference: `final TextView mStartPoint = findViewById(...)` infers `TextView`, and `vpPager = findViewById(...)` infers from the field's declared type. The shimmer container assignment spans two lines, and after the change its second line holds only the bare call.

Another approach is to replace the lookups with view binding or a binding library. That would be a far larger change, touching layouts and build configuration. The problem here is only the redundant casts, so the smallest behaviour-neutral fix is to remove them.

Removing the cast does not change the runtime check, only where it happens. With an explicit cast, a view of the wrong type fails at the cast. With inference, the generic method's erased return is cast at the call site, so a mismatched id still throws `ClassCastException` on that same line. Null lookups behave as before. One thing needs care. Inference only works where there is a target type. A lookup used directly in an expression chain, or passed to an overloaded method, would need the cast kept or a type witness added. I will check each site, but here every site assigns to a typed local or field, so all of them are straightforward.

The same cleanup applies across the sibling activities: StartTripActivity, MotoDobEndTripActivity, MotoDobStartTripActivity and HelpTosGoActivity. Those have TextViews, EditTexts, ImageViews, ViewPagers, ShimmerFrameLayouts, a Button and a custom CircleView, and probably further files too. I also need to confirm the project compiles against a compileSdk and AppCompat version where `findViewById` is generic. If it is on API 26 or later, that holds. In MotoDobStartTripActivity, `phoneIcon` is already a plain `View` with no cast, and it stays as is. Casts on other calls, such as `getSystemService` to `Vibrator` or `findFragmentById` to `SupportMapFragment`, are not generic and must remain. I will leave those alone.

For tests, this is a compile-level refactor. The main check is that the build succeeds and that lint no longer reports redundant casts in these files. A smoke or instrumentation test that launches the activity and checks the views resolve, for example that the price and distance TextViews are non-null and the slide bar label reads the "slide to end" string, would confirm the inferred types match the layout. No functional assertions should need to change.